The in-memory binary reader is full of bare negative integers (-1, -2, -3, -4, -6, -7, -8, -20) and a bare 1 that stand for markers in the delta model's binary format. Readers of the code have to rely on nearby comments to know what each number means. The writer and the streaming reader use the same codes, so nothing ties them together, and a typo in one place would go unnoticed. Every marker check and returned sentinel should use the shared named format markers, and behaviour and the on-disk format must not change at all.

Today MemoryBinaryReader decodes its byte arrays by comparing raw ints against literals. The table-reading loop stops on case -1. The metadata path reads one raw byte and only loads the primary key, revision id and the other ids when it equals 1. areAttributesFollowed takes -3 to mean attributes follow, and keeps any other value as _marker. The attribute loop treats -1, -6, -7, -8, -4, -2 and -20 as codes that end the list and become the marker, while the DB-attribute loop accepts only -1 and -2. readNextInt resets _startAdress to 0 and returns -1 when it reads -1. The implicit check-in and checkout-hint readers return -1 when they have no data to read. Each number means the same thing as the matching code in the writer and the streaming reader, but nothing in the code says so.

The problem is readability and consistency, not a wrong result. The constants class in vellavex.deltamodel.data already gives these codes names that fit the format: FILE_END, ATTRIBUTES_BEGIN, NEW_OBJECT_BEGIN, EXISTING_OBJECT_BEGIN, REMOVED_OBJECT_BEGIN, ADDED_OBJECT_BEGIN, CHANGED_OBJECT_BEGIN, NO_READ_ACCESS_OBJECT_BEGIN and INTERNAL_DATA_BASE_INFO. I plan a static wildcard import of that class, the same approach the streaming reader, the writer and the streaming wrapper take, so every format participant refers to one set of symbols. I could instead add private constants in this class or in AbstractBinaryReader, but that would just be one more copy that could drift. I could also keep the literals and only sharpen the comments, but that leaves the writer and reader unlinked.

Several points need care. The replacements sit in switch case labels, so each constant must be a compile-time constant int. I still need to check that every one is a static final primitive with a literal value, or the code won't compile. The mapping has to match value for value. FILE_END must be -1, ATTRIBUTES_BEGIN -3, NEW_OBJECT_BEGIN -2, EXISTING_OBJECT_BEGIN -4, REMOVED_OBJECT_BEGIN -6, ADDED_OBJECT_BEGIN -7, CHANGED_OBJECT_BEGIN -8, NO_READ_ACCESS_OBJECT_BEGIN -20, and INTERNAL_DATA_BASE_INFO 1. internalMarker is a short that holds a raw byte, and comparing it to an int constant of 1 behaves as before. Because -1 doubles as the section end, readNextInt still cannot return a stored -1 as data. That quirk stays as it is, and I only rename the literal. The existing comments still quote the numbers, and they remain accurate.

The wildcard import could shadow or clash with fields or methods that have the same names in this class or its superclass. I need to look for that. The streaming reader and the wrapper get the same treatment so the codebase stays consistent. Other writers and readers that still use literals probably deserve a look too.

Tests should confirm that nothing changes. A round trip through MemoryBinaryWriter and MemoryBinaryReader should produce the same objects, attributes, DB attributes, ids and markers as before. A stream with no attributes should leave the following marker in _marker. The missing-array paths should still return -1. A small test that asserts each constant's numeric value would lock the binary format against accidental edits to the constants class.